The download chunk writer and its neighbouring runnables refer to the reply callback and the null checks through short, unclear names such as w9.p_2 and x9.g_2.e/d. Nobody reading the code can tell what those are without chasing them down. The code should refer to these through the standard Kotlin runtime types and checks they stand for. This makes the code readable and consistent across these files, and behaviour must not change.

DownloadChunkWriter keeps its callback in a field typed w9.p_2 and checks parameters with x9.g_2.e and x9.g_2.d. From the way they are called, with the variable and its name as a string, e looks like a not-null parameter check and d like a not-null expression-value check. p_2 looks like a two-argument function type. So I plan to type reply as kotlin.jvm.functions.Function2 and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same label strings ("$reply", "bytes", "<this>"). The constructor still takes a DownloadReply and stores it in reply. I should check that DownloadReply really is a Function2, or the assignment will not compile. I am not wrapping or re-declaring these helpers, because a local alias would just add another layer of unclear naming.

The same names turn up elsewhere, so the change has to cover the other files too. ScriptDownloadTask passes its reply on to CacheCheckAction, and DispatchRunnable and DispatchRunnable2 type their callbacks the same way. DispatchRunnable also uses h.n_2.e for closing the realm and ge.j_2.b for posting to the UI thread. Those map to CloseableKt.closeFinally and AsyncKt.runOnUiThread. DispatchRunnable2 uses da.a_2.a as the charset, which maps to Charsets.UTF_8. Every constructor and caller that hands over one of these callbacks as w9.p_2 needs its type changed to match.

A test should check that the behaviour stays the same. An aborted entry should still fail before any bytes are decoded or written. Chunks of 3 and 5 bytes should still be appended in order to give an 8-byte file and raise loadedBytes by 8. A null reply should still be rejected by the parameter check.